In the device management screen and its view model, several lambda and method parameters have meaningless single-letter or misleading names. There is `b` for the bind status, `s` for the face image URL, and `msg` for what is actually a numeric send-result code. This makes the binding and face-loading logic harder to read and easy to misread. The names should say what each value means, with behaviour unchanged.

In DeviceManageActivity, updateBindView takes a Boolean called `b`. When it is true, the screen hides pairDev and shows resetDevice and unBindDevice. The bindStatusLiveEvent observer passes its value straight through as `b`. The userPinfaceLiveEvent observer receives a string `s` and hands it to Glide, keeping the current drawable as the placeholder. The value is a URL, so `url` fits. `isBound` fits the boolean. In DeviceManageModel, the BleApi.bindDevice callbacks name their first argument `msg`. Yet it is compared against 1, and the comment describes it as a code meaning the message reached the device. `code` reads correctly there and in the failure log.

This is a pure rename. Lambda and method parameters are local, so nothing outside these files needs to change, and the log text stays the same apart from the variable it prints. I am keeping the existing comparison order and the Boolean type rather than touching any logic. No new test is needed beyond confirming the bind and unbind views and face loading still behave as before.